The activity base class and its subclasses use single-letter method names: C for setup, H for the view model, z for the binding, and L for the login screen's agreement text view. Nobody can tell what these hooks do without tracing callers. They should have descriptive names so that overriding them in new screens and reading the tests becomes straightforward.

BaseVMActivity.onCreate builds the binding with createViewBinding, sets it as content, and then calls C. Subclasses override C for setup, H to hand back their view model, and read the binding through z(). AhzyLoginActivity adds an abstract L() that returns the TextView where it writes the agreement text. The behaviour is fine. The names carry no meaning, and the KDoc has to explain them ("L is the user agreement text"). I'll rename them to initView, createViewModel, getViewBinding and agreementTextView. These names describe each role and sit alongside the existing createViewBinding.

This is a pure rename, so every override and call site has to move together or the build breaks. That covers AhzyLoginActivity, UserLoginActivity (which calls super and sets page and viewModel after base setup), MainActivity including the comments that mention C, and the KDoc in the base class. The test helpers that cast getViewBinding() to ActivityMainBinding need it too. N() in MainActivity stays as is. It probably belongs to AhzyMainActivity and still needs a look separately. The existing tests must still compile and pass, which confirms that the behaviour is unchanged.